The shop sales screen cannot be built or trusted. Its calls on the action bar, the list adapter and the pull-to-refresh layout use unclear single-letter names instead of the support library's public methods. Its two data requests name API methods that probably do not match what our network API class offers. The screen should enable the up button, redraw the list after data arrives, stop the refresh spinner correctly, and load sales both unfiltered and filtered by city, brand and month. The sibling statistics, stock and deduct screens have the same problem and should be fixed the same way.

Today ShopSellActivity calls getSupportActionBar().a(true) in initView, sellAdapter.e() after rebuilding the sells list, and mRefreshLayout.b() in both onAfter callbacks. The intent of each call is clear from its context. The first turns on the up arrow. The second tells the RecyclerView adapter that its data changed, right after the totals row ("合计" with "总商户数：" plus the shop count) is appended. The third checks whether a pull-to-refresh is in progress before calling setRefreshing(false). Because the names are unclear, I can't count on them resolving against the support library we compile with. The readable equivalents are setDisplayHomeAsUpEnabled(true), notifyDataSetChanged() and isRefreshing(), and I'll use those.

The network calls have the same problem. fetchData calls api.getShopSell and requestData calls api.getShopSellByFilter, passing tag, operator_id, selectedCityId, selectedBrandId and selectedMonth. The API class probably exposes these endpoints as getShopOrderDetail and getShopOrderDetailByMonth. I still need to confirm that both exist with these exact parameter orders, and that the month variant really accepts city and brand too, before I switch to them. I'd rather call the existing API names than add aliases on the API side, because the sibling screens follow the same pattern. SaleStatisticsActivity moves to getSellBill and getSellBillByMonth, StockSearchActivity to getStoreStock and getStoreStockById, and DeductActivity to getFoodMoneyDetail. Keeping every screen on one naming scheme matters more than preserving the old call names.

Behaviour should not change. The callbacks, the totals row, the spinner selection by id (where indexOf returns -1 for an unknown id), and the rule that onAfter dismisses only the dialog onBefore showed all stay as they are. The isRefreshing guard matters because onAfter runs after both success and failure, even when no pull-to-refresh started the request. The filtered path still leaves the content layout's visibility alone and keeps the spinner adapters that fetchData created.

Other files need the same treatment, and the shared API class needs a look to make sure the target method names line up. A test should start the activity and check three things: the action bar shows the up affordance, a successful response fills the adapter with the server rows plus one totals row, and the refresh indicator is cleared after either a success or an error. A separate case should confirm that changing a filter sends the selected city, brand and month to the month-filtered endpoint.